The product detail collectors update the view model's LiveData through a terse `k(...)` call whose meaning and threading behaviour are unclear. Each update should use a clear, standard form, so readers can tell how loading state and result data reach observers, and when.

Today `RecommendProductCollector` clears `_isLoading` on Success through `k(false)`. For each item whose profile tag matches `UserStore.getSearchSpringRecommendTag()`, it maps the products and, if the result is non-null, passes it to `_recommendProductsLiveData` through `k` as well. What `k` does is unclear from its name, and that includes whether it sets synchronously or posts. I want `_isLoading` set directly with `value = false`, so loading clears immediately in the collector's own context. The result lists should go through `postValue`. The other product detail collectors get the same split, so the whole group stays consistent.

Direct assignment probably requires the main thread if `_isLoading` is a `MutableLiveData`, so I need to check the dispatcher these flows are collected on. `postValue` coalesces. If several items match the tag in one pass, observers may only see the last list, and that needs a look. The `k` helper may become unused once the other callers move. A test should pin down that loading is false right after Success, that a matching tag posts the mapped products, and that no match posts nothing.